The audio player screen misbehaves across lifecycle events. After rotation or any recreation, it replays the track requested by the launching intent. Leaving the screen while a bind to the audio service is still pending leaks the connection. A blinking indicator keeps running after the screen is torn down. Opening a track can crash when no playlist is loaded. All four should behave correctly.

In onCreate, autoPlayTrack is read straight from the launching intent every time. Because the intent survives recreation, a rotation probably restarts the track the user first asked for, even if they have since paused it or picked another one. The intent extra should only count on a fresh start. So I check savedInstanceState and use -1 when the activity is being restored. That is simpler than removing the extra from the intent.

On teardown, unbindService is only called when serviceBound is true. If bindService was requested but onServiceConnected has not fired yet, only bindRequested is set. The connection is then never released and probably leaks. I'll unbind when either flag is set and reset both. That still avoids the IllegalArgumentException for a connection that was never registered.

The cleanup that calls stopRefreshAnimation should also call stopBlinking, so the blink animation doesn't outlive the screen.

In the track-opening task, playlist.folder is dereferenced without a check. I'll treat a null playlist as a null folder, which the existing code already handles by opening the URI as given.

Tests should cover: recreation does not re-trigger autoplay, finishing before the service connects unbinds cleanly, and opening a track with no playlist does not throw.